LIKE conditions cannot use an ESCAPE clause today. Every % and _ in a pattern is a wildcard, so there is no way to look for a literal percent sign or underscore, for example names containing "50%" or "user_1". Queries should accept LIKE ... ESCAPE c, where c% means a literal %, c_ means a literal _ and cc means c itself. Matching should stay case-insensitive, and plain LIKE should keep behaving as it does now.

Right now LikeMatcher.matches(value, pattern) turns each pattern character into a regex piece. % becomes ".*", _ becomes ".", and anything else is quoted. It then matches case-insensitively with DOTALL. No character can escape a wildcard. I'll keep the two-argument method as the plain-LIKE entry point and have it call a new three-argument overload with an empty escape string. That keeps current callers unchanged. The parser has to read the optional ESCAPE after [NOT] LIKE and pass the character down. The code that evaluates LIKE conditions probably needs to carry it through as well, and I still need to check that.

In the overload I'll loop by index so I can look ahead. When the character matches the escape's first character and another character follows, I skip forward and quote that next character whether it is %, _, the escape itself or anything else. An escape at the very end of the pattern stays a literal. An empty escape string turns the feature off. Tests should check that 'a!%' with escape '!' matches "a%" and not "ab", that '!!' matches "!", that a trailing '!' is literal, and that case-insensitive matching still holds.